The Dining, Live Feed and Notifications screens do not get working view models from the main view model factory. Their construction cases (22, 40 and 51) are parked in a separate pending list instead of being handled by the factory's switch, so requesting those view models does not yield a usable instance. These screens should be built by the factory the same way as the other wired-up screens, with their full dependency chain in place. The Dining fragment also needs to be injectable through the fragment component. Without this, users cannot open these three features.

The factory switches on an integer index and builds each dependency or view model inline from `appComponent` and, where needed, `component` cast to `ServiceProviders`. Index 23 already builds the dining API through `ModuleProviders.provideDiningApi`, and index 50 creates `ArticlesApi` straight from the media Retrofit. Indices 22, 40 and 51 sit in the separate `pendingCases` list. There they lean on helpers such as `ServiceProviders.diningUseCase`, `diningRepository` and `liveFeedUseCase`, and on a notifications chain that uses `PageNumberParser(DateParser(), 3)`, `DataSourceWrapper` and `MessagesUseCase`. I am moving all three into the real switch and removing them from the pending list, so no case is defined twice.

I am building each graph explicitly in the same inline style as the neighbouring cases, not carrying over the `ServiceProviders` helper calls. For Dining I read `diningApiProvider` once, cast it to `remoteapi.MenusApi`, and pass that one instance both to `MenusRemoteDataSource` inside `GetMenusUseCase` and to `GetDisclaimerUseCase`. Menus and the disclaimer therefore share a single API object. `DiningDataSourceFactory` gets the current locale, and the view model keeps `MappingUtils`, `DispatchersProvider(13)`, the current school use case and the section holder, as before. I fetch the section holder once and reuse it, as the old code also called the provider once.

For Live Feed I create `LiveFeedApi` from the media Retrofit and build one `LiveFeedMapper(PageNumberParser)`. That mapper goes into both `LiveFeedRepository` and `LiveFeedDataSourceFactory`, so parsing and paging stay consistent. The repository is wrapped in `FeatureDelegate` and fed into `GetLiveFeedUseCase` with the holder. For Notifications I create `NotificationsApi` from the media Retrofit and build `NotificationsRepository` with `NewsArticleMapper`, not the old `PageNumberParser` setup. That choice needs a check against what the repository's constructor actually expects. The chain then runs through `GetNotificationsUseCase` and `runtime.MessageRepositoryHolder` with the locale. As in the old pending code, the API is created inline, so each notifications view model still gets its own API instance, and so does each live feed view model. The `Preconditions.checkNotNullFromProvides` call on the notifications API does not come along; I should confirm that is acceptable for a `Retrofit.create` result.

Edge cases are mostly casts. Case 22 casts `component` to `ServiceProviders` and the provider result to `MenusApi`. If `diningApiProvider` yields something other than what index 23 produces, probably a `MenusApi`, this fails at runtime. Cases 40 and 51 only touch `appComponent`, so they do not depend on the component cast. Alongside this, `FragmentComponentImpl` must implement `dining.ui.DiningFragmentComponent` so the Dining fragment can be injected and reach this factory entry.

A test should ask the factory for indices 22, 40 and 51 and assert it returns `DiningViewModel`, `LiveFeedViewModel` and `NotificationsViewModel` without a cast failure. It should also check that the dining menus and disclaimer use cases receive the same `MenusApi` instance, and that the live feed repository and data source factory share one mapper. Finally, it should confirm the pending list no longer contains these indices.